The player check tasks and repositories still depend on the module-local `com.garrora.ai21.utils.Logger2` and on `Ai21Config.instance`. These references need to move to the shared logger in `com.renrofen.aitv2.globel` and to the config singleton accessor `Ai21Config.instant`. That way logging and configuration come from one place across the app, and the code compiles against the current APIs.

In this pay task, `run` builds a `PayAuthChannelColRequest` from `Ai21Config.instance.region` and `userAgent`. It calls `checkPayAuth` with a bearer token from `Ai21Config.instance.getToken()`, and it logs through the `Logger2` imported from `com.garrora.ai21.utils`. The need is to consume the shared logger and the config singleton exposed as `instant`. Only the import and the accessor name change here: the `Logger2.debug` and `Logger2.error` calls keep the same shape, the request fields stay identical, and so do the catch handling and token formatting.

I don't add an alias or a forwarding `instance` property. The same rename is needed in the sibling tasks (`PayChannelVodCheckTask`, `ChannelCheckTask`, `FreeChannelVodCheckTask`, `NewTvVipCheckTask`), in `UserCenterRepository`, `NewTvPreviousListLoader` and `PlayerDataViewModel`, so I update every call site consistently. Some sites call `getToken()` and others `getToken.invoke()`, so I keep whichever form each site already uses. I still need to check that the new `Logger2` offers `debug`, `info` and `error` with the same (tag, message) signature. A test should confirm that the payload sent to `checkPayAuth` still carries region, userAgent, `programSetId` and "COL", and that the Authorization value is "Bearer " plus the token.